When sending mail returns -1, the mail server thread reconnects and retries without counting the attempt. If the reconnect fails, it keeps retrying against a bad or null connection and can loop forever, which stalls the timer task. A failed reconnect should end the send loop. Failures on the first connect should behave as they do today.

Right now `getConnection` catches every `Throwable`, prints it and returns `con`. Because `setAutoCommit` runs before the null check, a null connection throws a `NullPointerException`, which is swallowed too. The caller then gets either the previous connection or null, and nothing tells it the reconnect failed. In the send loop, a `retval` of -1 calls `getConnection(conObject)` and loops again without decrementing `iterations`. So if `send` keeps returning -1 while the reconnect keeps failing, the loop never ends.

I'll make the catch return null when `connObj` is non-null, which is the reconnect case. When it is null (the first connect), it keeps returning `con` as before, so I don't change the first-connect path. The loop then stops when the reconnect returns null. I'd rather do this than cap the -1 retries, because a successful reconnect should still get its free retry. That free retry probably happens once per run, but I'll check that in `SendMessages`. Tests should check that a failing reconnect ends the loop, that a good reconnect still retries without using up an iteration, and that first-connect failures are unchanged. I'll also update the comments to match.